The friend details screen still depends on the old `common.AppLogger` logger, while neighbouring screens are moving to the app's own `LogUtils`. Its "create group" button also calls a `UiGroupHelper` entry point whose name no longer matches the helper's renamed group-creation API. The screen should log through the shared utility and keep the create-group flow working against the current helper API.

The fragment resolves the `key_person` argument lazily and logs the parcelled `Person` once through `AppLogger.info`. Related fragments such as the friend request details screen are switching to `LogUtils.d` from `com.zenrimex.cyvabex.utils`, so I'm doing the same here and dropping the `common.AppLogger` import. I'm keeping the same tag and message so log output stays recognisable. The non-null assertion on the argument stays as it is, so a missing argument still throws.

The create-group click currently flatMaps into `UiGroupHelper.createGroup(requireBaseFragment(), Person.create(friend))`. The helper's matching method, the one that wraps the activity and person in an `RxPair` and picks friends for a new group, is now named `pickUserForCreate`. I'm pointing the call at it with the same arguments. Lifecycle binding to `DESTROY_VIEW` is unchanged. Other callers of the old helper names, such as `createGroupWithPerson` or `deleteGroup`, probably need a look too. A check should confirm that tapping "create group" opens the friend picker with this friend preselected, and that the person is still logged once on first access.